The deserialize method in VideoItemSerializer is hard to read and maintain. Its locals have meaningless names like j10, i10, str, str2, z10, z11 and t10, so a reader cannot tell which value is the id, the url, the name or the premium flag. The locals should get names that say what they hold. Behaviour must not change.

Today deserialize opens a composite decoder on the descriptor and loops on input.t(serialDesc). Index 0 reads a long with f, index 1 and index 2 each read a string with m, and index 3 reads a boolean with p. Each branch also ORs a bit (1, 2, 4, 8) into a mask. An index of -1 ends the loop, and any other index throws F7.h_2. After the loop the method calls input.g and builds VideoItem(mask, long, str, str2, bool). The only problem is naming: nothing tells a reader that i10 is the seen-fields mask or that z11 is the loop flag. I will rename them to id, seen, url, name, premium, reading and index.

The names url and name for indices 1 and 2 are my reading of the field order, and I should confirm them against the VideoItem constructor. Nothing else changes: the order of calls, the bit values, the exception path and the constructor argument order all stay as they are. The obscure library identifiers such as C7.a_2 and F7.h_2 stay too, because renaming those would touch other files. WallpaperItemSerializer and TagItemSerializer get the same renaming so the serializers read alike. A round-trip decode test for a VideoItem with all four fields set, plus one with a field missing, should pass unchanged.